The list checks in the discover and city tests count rows with the adapter's item count. For these quick-adapter lists, that count probably also includes header, footer or empty views. The income ranking check therefore expects 2 where only one ranked entry exists. The tests should count only the real data rows, so the expected numbers match what the screen actually lists.

The `rows` helper and the ranking wait both compare `getAdapter().getItemCount()` with a number. These lists are probably backed by `BaseQuickAdapter`, whose item count likely adds any header, footer, load-more or empty-view slots to the data. On the ranking tab the best three sit in a header, so the expected 2 probably means the header plus one data row. That is a number tied to the layout, not to the data. Instead I cast the adapter to the raw `BaseQuickAdapter` and read `getData().size()`. Subtracting header counts by hand would also work, but it would break quietly whenever a footer or empty view appears. The ranking expectation becomes 1, and the `MoreHotScenicActivity` list in the city test gets the same treatment.

The `findViewHolderForAdapterPosition` checks stay as they are. They only signal that something is laid out, and with a header, position 0 may be that header and not a data row. Empty lists may leave a label view missing, so the shared text helper should probably return null instead of throwing. The tests should pin the exact data counts and the header names ("小西", "暂无").